Album download state is tracked with bare integers 1 through 4, repeated across the album list model, the list-fetching fragment and the preview downloader. Readers cannot tell what each number means, and one typo would break state transitions. The states should be named consistently everywhere.

Today each album's state is a raw int. Nothing names the numbers. The preview downloader sets 4 before any request and 2 on net failure or other failure. It sets 3 when progress reaches 100. The fragment assigns 1, 2 or 3 depending on how many preview files exist on disk. In AlbumListDetail, getAlbumDownloadRunningCount queries rows with state 4, and updateAlbumRunningState resets them to 2. Each file hardcodes these numbers, and some of the comments there exist only to explain them.

I'll give the four values names on Datum: DOWNLOAD_STATE, REFRESH_STATE, PREVIEW_STATE and RUNNING_STATE. Datum is the entity that holds the state, so it is the natural owner. A Java enum would need a type converter for the database column and would change the setState/getState signatures. Plain int constants keep the stored values and the API as they are. Every literal has to switch at once, or the shared meaning goes out of sync. While I'm in the fragment, I'll drop the redundant ternaries in the check methods. Behaviour must not change. A test should pin the constants to 1 through 4, so that rows already stored still query and reset correctly.